Our Compose UI tests under Robolectric cannot get through any screen that needs a picked file, such as the creator application screenshot or the profile avatar, because nothing answers the system picker. On top of that, network replies sometimes never reach the screen while we poll. We want these upload flows to be testable end to end so that submit and save paths are covered.

Right now `until` turns off auto-advance and, on each poll, only advances the main clock by 50 ms before checking the condition. The comment assumes network calls simply finish on their IO threads. Under Robolectric, though, a reply that has to resume a coroutine on the main dispatcher sits in the main looper's queue until something runs it. The frame clock alone does not do that, so conditions that depend on a server reply can stall. I'll add `ShadowLooper.idleMainLooper()` to each poll so that queued main-thread work runs between frame steps, and I'll update the comment to say so. Moving to real time or auto-advance isn't an option, because the home screen animates forever and Compose would never go idle.

For pickers, I'll add a helper that writes a small 256-byte file into the activity's cache dir. It uses `until` with a 5-second limit to wait for `peekNextStartedActivityForResult` to be non-null. Then, on the UI thread, it answers that exact intent with RESULT_OK and a file Uri. Waiting first matters because the launch happens asynchronously after the tap. The creator and profile tests then assert that the upload finishes: the submit or save button becomes enabled, and the saved URL starts with the server's oss/ prefix.